Across the activities, every `findViewById` lookup in `AccomodationFullList` and its sibling screens is wrapped in an explicit cast, such as `(TextView)` or `(Toolbar)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make routine edits to these screens harder to read. The goal is to have these view lookups written without the redundant casts, with no change in behaviour or layout.

In `onCreate`, `AccomodationFullList` looks up the bottom navigation bar, the support toolbar, and seven `TextView`s for the extras `alist1` through `alist7`. Every lookup casts the result explicitly, as in `(TextView) findViewById(R.id.bfnov)`. The generic `findViewById` already returns the declared type of the variable it is assigned to, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in `Accomodation`, `StateGuestFullList`, `StateGuestHouseActivity` and `Profile`, including the `dg.findViewById` calls on the selection dialog. I am treating this as one sweep across all of them rather than fixing a single screen, and other files probably need the same treatment.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am leaving `(TextView) lv_list.getChildAt(i)` alone. `getChildAt` is not generic, so that cast is still needed. I am also not touching unrelated oddities in the same method, such as `toolbar` staying null below Lollipop before `setTitle` is called, because that would be a behaviour change outside this cleanup. A wrong cast used to fail at the cast site and will now fail at the inferred assignment, which is still a `ClassCastException`. The meaningful check is that the project compiles and each screen still shows the same values in the same views.